The app's view model, and a few neighbouring Kotlin files, are cluttered with fully qualified names like net.obtatix.client.data.NetworkErrors, kotlinx.coroutines.Job and kotlinx.coroutines.CancellationException written inline. They also carry redundant imports of standard-library types and awkward nullable state declarations written as casts. This makes the code noisy, harder to scan and inconsistent with the rest of the codebase. I'd like these files tidied so that they use ordinary imports and idiomatic declarations. Behaviour must stay exactly the same, including how cancellation and network errors surface to the user.

In AppViewModel, several spots reach for types by their full package path instead of importing them. The WeChat sign-in failure handler checks `kotlinx.coroutines.CancellationException` and calls `net.obtatix.client.data.NetworkErrors.human`. The submit and poll job fields are typed `kotlinx.coroutines.Job?`. The error branches in doSubmit, in the polling loop (after `fails >= 5`), in the transfer-fetch catch and in the update check all spell out `net.obtatix.client.data.NetworkErrors`. The file also explicitly imports `kotlin.text.Regex` and `kotlin.text.RegexOption`, which Kotlin already imports by default. The `toast` and `clipboardOffer` states are built with `mutableStateOf(null as String?)`, which uses a cast only to steer type inference.

None of this is a bug. The cost is readability. The qualified names hide the logic on one-liners that are already dense, such as the cancellation rethrow in the fetch catch block. The cast form also reads like a conversion when it is really a type argument. The fix is to import Job, CancellationException and NetworkErrors and use their simple names. I'll drop the two kotlin.text imports and write the states as `mutableStateOf<String?>(null)`. That last form gives the same `MutableState<String?>` with the intent stated directly.

I'm choosing imports over typealiases or wrapper helpers because the names don't clash with anything I'm aware of in this file, so a plain import is the least surprising option. The one to check is CancellationException. The current code names the kotlinx.coroutines one. LoginDialog imports `java.util.concurrent.CancellationException`, and on the JVM the coroutines name is a typealias for that class, so either import makes the `is` checks behave identically. I need to confirm which imports the view model actually has for Job, CancellationException and NetworkErrors, and add whatever is missing so the simple names resolve.

For edge cases, the important behaviour is the rethrow of cancellation in the WeChat handler and in the fetch catch. In the fetch catch, when the app is not in the foreground, the transfer is marked running again before rethrowing, so onForeground polls again later. That ordering and condition stay as they are; only the type name changes. The toast and error strings produced by NetworkErrors.human are untouched. The fixed messages, such as "微信登录未完成，请重试" and "已是最新版本", stay the same. Removing the Regex imports is harmless whether or not Regex is used in the file, since kotlin.text is always in scope.

The same cleanup applies in the files that change alongside this one. ObtaTixApp imports UpdateChecker rather than qualifying it for the `updater` field and its construction. LoginDialog imports `delay` for its 2000 ms poll and 800 ms confirmation pause. ChunkWorker imports IOException for its throws and its catch. In ChunkWorker the catch order must keep LinkExpiredException ahead of IOException, and I leave it that way.

Since behaviour should not change, the main check is that everything compiles without unresolved or ambiguous references. Beyond that, a test should pin down the sensitive paths. Cancelling a fetch while in the background must propagate the cancellation and leave `transfer.running` true. A WeChat code failure must set the toast to the NetworkErrors text. A silent update check that fails must leave the toast unset.